The binding classes for the trip details screens read the view model's LiveData through getters with a "ReadOnly" suffix, for the cancel ticket, slot info and trip data. The view model no longer offers those accessors under those names, so the bindings do not match it. Every binding should read the same LiveData through the view model's current getters, and its observers, null handling and displayed values should stay as they are.

In CancellationDetailsBinding, the executeBindings path reads `viewModel.getCancelTicketLiveDataReadOnly()` under the 35L dirty mask. It reads `viewModel.getSlotInfoLiveDataReadOnly()` under the 38L mask and passes the slot info result to `updateLiveDataRegistration(2, …)`. The sibling bindings for cancel-ticket refund, refund options, upcoming fare, booking fare and bus helpline probably use the same pattern for cancel ticket and trip data. They all need to point at `getCancelTicketLiveData()`, `getSlotInfoLiveData()` and `getTripLiveData()` together, or some will break when the others are fixed. The Kotlin close-sheet action also moves to explicit `getRbCloseCount`/`setRbCloseCount` calls and `hideSections()`, which suggests a wider accessor cleanup.

I only swap the getter name. The null guards and the re-registration with a possibly null LiveData stay, because registering null is what clears the old observer when the view model is replaced. Local variable names that still say "ReadOnly" can stay, and I also fix the comments that describe the cancel-ticket read path. A test should bind a view model, post cancel-ticket and slot-info values and check the views update, then swap the view model and confirm the old LiveData no longer drives them.